Resource lookups are spread across several differently named AppResources wrappers: flipboard.core, flipboard.resources and flipboard.res. They also use inconsistent nested names such as Id, Layout2, Color2, Dimen, and lowercase id/layout. Callers should reference the app's generated resource class directly, so there is one consistent way to reach IDs, layouts, strings, colors and dimensions.

In FlipboardFragment the toolbar setup looks up the fragment's own toolbar through AppResources.Id.toolbar, imported from flipboard.core. If that finds nothing, it falls back to getFlipboardActivity().toolbar. Other classes import an AppResources from flipboard.resources or flipboard.res, and each spells its nested groups differently. The real source of truth is the generated flipboard.app.R, so these wrappers add indirection and naming drift. I'll switch the import to flipboard.app.R and use R.id.toolbar, keeping the cast to FLToolbar? and the elvis fallback exactly as they are.

I'm not adding yet another wrapper, because R already gives the canonical names. The same swap has to happen in SettingsActivity, WebDetailView, ComposeActivity, SimplePostItemList and probably other users of the wrappers. Every referenced name, such as toolbar, fragment_container and the strings, colors and dimensions, still needs checking against R. A test should confirm that the fragment still binds its own toolbar when the view has one, and falls back to the activity's toolbar when it doesn't.